Our string helpers still call toLowerCase, which newer Kotlin versions deprecate, so building the app produces deprecation warnings. They should use the current lowercasing API, and search counting and scoring must behave exactly as they do now.

numberOfOccurrences lowercases the receiver and splits it on the search term. It relies on the caller to pass an already-lowercased term, and searchScore does that by lowercasing each term and the space-joined full search before calling it. All three calls use toLowerCase. That call is deprecated and triggers warnings. Its replacement, lowercase(), uses the invariant locale rather than the default one. I am swapping it in at each call site and leaving the split-and-count logic and the in-a-row multiplier unchanged.

The locale difference is the only behavioural edge. Under a Turkish default locale, toLowerCase could map "I" to a dotless i. With lowercase(), receiver and term are now lowered the same way no matter which locale is set. The same swap is made in the other files that lowercase: PassStatus parsing, the list-import id matching and the DigitalTicket barcode check. A test should check that "abab" with "ab" still counts 2, that mixed-case terms still match, and that searchScore's multiplier is unchanged.